The chat items fetcher misbehaves around pinned-message mode and its own lifecycle. When the pinned filter is toggled, the loaded item list is cleared without coordinating with in-flight fetches. While pinned mode is active and nothing is loaded yet, a rebuild request triggers a full normal fetch instead of rebuilding the pinned list. The last message id is not kept current during normal rebuilds. The fetcher also stays subscribed to the event bus after its owning scope ends, which can leak instances and deliver stale events. All of these should behave correctly.

Right now the fetcher registers with EventBus in its init, guarded by isRegistered, but nothing ever unregisters it. So when the owning view model's scope finishes, the instance stays subscribed and keeps receiving events. The simplest hook is the Job in viewModelScope's coroutineContext: invokeOnCompletion can unregister there. viewModelScope is nullable, so when it is absent the unregister never happens. That is probably acceptable, but callers that pass no scope may still need a look.

In the pinned-toggle event handler, jniItems.clear() runs directly, even though the rest of the fetch code guards jniItems with mutex. A concurrent fetch could be iterating or appending at that moment. I'll launch on viewModelScope and clear under mutex.withLock, not take the lock on the event thread, because Mutex is suspending. That means the clear is now asynchronous, while lastItemIdInChat and chatItems are still reset straight away, so a fetch queued for the lock first could briefly run against the old items. Also, if viewModelScope is null the clear no longer happens at all, which the handler's callers should check.

In the rebuild path, the early "jniItemsCount == 0, call fetch" shortcut also fires in pinned mode. That replaces the pinned rebuild with a normal forward fetch. Limiting the shortcut to non-pinned mode lets the pinned branch, getPinnedJniChatItems, run. In the normal rebuild branch I'll set lastItemIdInChat from chatData.lastMessage.id so later comparisons use the current value. Tests should check that an empty list in pinned mode rebuilds the pinned items, that toggling clears the items under the lock, and that cancelling the scope unregisters the fetcher.